Product cards in the popular-items list sometimes lose their price styling. A card bound to a discounted item clears the price background. When that view is later recycled for a full-price item, the price shows without the layout's background, and cards look inconsistent while scrolling. Full-price items should always show the price with its normal background, whatever the view showed before. The same problem appears in the other product-list adapters.

In PopularDataAdapter's bind logic, the discounted branch calls tvPrice1.setBackground(null) and recolours the offer text. The other branch only sets the price text colour to clr_red and the offer colour to appcolor; it never restores a background. RecyclerView reuses ItemViewHolder instances, so once a holder has shown a discounted item its price TextView keeps a null background for good. This is the usual recycling mistake: every visual property set in one branch has to be reset in the other.

I can't restore the background from a colour or resource constant, because the drawable comes from the item layout and I'd rather not duplicate it in code. So ItemViewHolder will grab tvPrice1.getBackground() right after findViewById, while the view is still as inflated, and keep it in a Drawable field. The else branch then sets that drawable back. Sharing the same Drawable instance on the same view is fine. If the layout defines no background, the field is null, and restoring null does nothing harmful. OnSaleListAdapter, TrendingListAdapter, FavouriteAdapter and DynamicItemListingAdapter have the same branch and need the same treatment. A test should bind a discounted item, then rebind the same holder to a full-price item, and assert that the price background equals the one captured at inflation.